The channel About screen reads its preview text, link and statistics through an `aboutPage` level that the About page content no longer has, so the card and the statistics are not populated. They should come straight from the content's attributes again, with the current show and hide behaviour kept.

Right now `ChannelAboutFragment` gets its data from `content?.aboutPage?.attributes` in two places. The first is the filter that decides whether the About card appears at all: it needs non-blank `preview_content` or a link to open. The second is the `topic_statistics` read, which casts `uiState.value` to `ChannelAboutPageViewModel.AboutPageUiState`. The content object probably exposes `attributes` directly now, so this extra hop no longer matches the model. The fix is to read `content?.attributes` in both spots. I could add an `aboutPage` accessor back onto the model instead, but that keeps an indirection the data no longer has.

I keep the two reads separate on purpose. As the comments say, the statistics must still show when the About card is hidden. The safe calls still cover a null `content` and null `attributes`.

Tests should check three cases. When preview and link are both blank, the card and its heading are hidden but the statistics still render. When only a preview is present, the card shows. When `topic_statistics` is null, no stats section appears.